RxBus exposes its event stream through types with unclear names (f_2, a_2, b_2). The rest of the code is moving to standard RxJava 2 Flowable types. RxBus should do the same, so event subscribers work with the updated helpers and network calls without odd adapters.

Today RxBus holds its subject as a c.a.i.a_2 built by c.a.i.b_2.g().f(). Its toObservable calls subject.b(eventType) and returns an f_2. I can't tell what these types are from their names, which is the problem. RxUtils' transformers and the ApiService methods now use io.reactivex.Flowable, so any subscriber that composes a bus stream with RxUtils.schedulers() needs a Flowable too. I'll back the bus with PublishProcessor.create().toSerialized() held as a FlowableProcessor, and return subject.ofType(eventType) from toObservable. That keeps the whole project on Flowable instead of mixing in Observable and Subject.

PublishProcessor is hot and replays nothing, so events posted before a subscription are lost. toSerialized lets posts come from several threads. Posting probably goes through subject.onNext in the unchanged middle of the class, which still needs a look. A subscriber that falls behind can get a MissingBackpressureException. Tests should check that a subscriber receives only events matching its class, and that an event posted before it subscribes does not arrive.